CreatePaymentMethodActivity's five inputs all report changes to one shared receiver, but that receiver is tied to a concrete form-writer class. I want the field holding it to describe only the input-event role the fields depend on, with a different concrete receiver behind it. That way the shared receiver can be swapped without touching every field.

Right now inputReceiver is declared and built as a ParcelIntegerWriter created with this and 23. The comment says all five inputs share it, so every field reports to the same object. The trouble is that the public field's type is the concrete writer class. Anything reading inputReceiver is bound to that implementation, not to the listener role it plays. I'll type the field as InputEventListener and build a DashboardRepository with the same arguments, this and 23. The shared-instance setup and the final modifier stay as they are. The ParcelIntegerWriter import goes, and imports for the listener and the repository come in.

I prefer typing the field as the interface over simply swapping one concrete class for another. It keeps the declared type narrow, so the next swap doesn't spread to callers. Other code probably needs a look. Anything that reads inputReceiver and calls writer-specific methods won't compile against the interface. The inputs that register with it must accept an InputEventListener. I also need to confirm that DashboardRepository implements that interface and takes an activity and an int. I'm unsure what 23 means, so I'll keep it unchanged. A test should check that all five inputs still deliver their change events to the one shared inputReceiver instance.